When an episode has no series iframe, the player screen stays on its loading state forever and gives no feedback. The user should instead see a message saying the episode is not available, so a dead episode is not mistaken for a slow load.

Right now, in `getCurrentEpisodeVodByImdb`, the non-movie branch posts `Resource.Loading` to `currentEpisodeData`. It then calls `playImdb.extractSeriesIframe(iframe)`. If that returns null, it simply does `return@launch`. Nothing else gets posted, so observers stay stuck on Loading. The screen's `ResourceStateHandler` also ignores any state other than Loading and Success, so even a posted error would currently show nothing.

The fix I want is to make the elvis branch post `Resource.Error(IllegalStateException("This episode is not available"))` before returning. That way the LiveData ends in a terminal state instead of staying on Loading. I'll keep the early return rather than throwing, so the coroutine doesn't have to rely on any surrounding error handling. The handler also needs an `is Resource.Error` branch that writes the exception message into `loadingText`. A test should stub `extractSeriesIframe` to return null and assert that the last value of `currentEpisodeData` is an Error carrying that message, not Loading.